The Dagger component for products builds its media query request provider from a factory that lives in the graph module package, not with the other data-layer factories. The provider should come from the data-layer factory, matching how the component wires its other repository providers.

Right now DaggerProductComponent imports MediaQueryFactory from com.netease.meixue.di.graph.module. It calls MediaQueryFactory.create with builder.repositoryModule3, repoServiceProvider, taskExecutorProvider and further arguments to set mediaQueryRequestProvider. Every other factory it imports (CatalogFactory, ConfigFactory, NoteRepositoryFactory, OrderFactory and so on) sits under com.netease.meixue.di.data. The comment next to the call says each consumer of a MediaQueryRequest gets its own instance, all from repositoryModule3. So the factory belongs in the data package with the rest, as a generic repo list task provider factory.

I am swapping the import and the create call to RepoListTaskProviderFactory and keeping the argument list as it is. That way the per-consumer scoping stays unchanged. The new factory has to exist in the data package with a matching create signature. Its provided type needs to stay assignable to mediaQueryRequestProvider, and other components that still reference MediaQueryFactory probably need the same update. A test should confirm the component compiles and that each injection gets a separate MediaQueryRequest.